The TV page test only checks that one RIGHT press moves focus from the first card to some other shown card. Focus could still skip, repeat or stall further along the row unnoticed. The test should prove RIGHT reaches every card of the page, then open the last one.

Today the test waits for focus to land on a NewProjectCardView whose projectId is in `shown`, presses DPAD_RIGHT once, and asserts the new focus is a different id that is also in `shown`. Then DPAD_CENTER should open that project in a TvProjectFragment. This passes even if RIGHT bounces between the first two cards or stops before the end of the row. So a broken focus chain on wider pages would go unnoticed.

I'll press RIGHT `shown.size - 1` times, recording the focused card's projectId after each press, and prepend `first`. Then I compare that list, sorted, with `shown`. That catches both a duplicate and a missing card in one assertion, and the message prints the visit order. It assumes `shown` is sorted, which I should probably confirm. With a single card no press happens and the list is just `first`. The last visited id then becomes the project that DPAD_CENTER must open, so the existing `page?.bone?.projectId` check stays as it is.